The payment tests repeat the same confirmation round trip in several places, in both the SARE payment tests and the ticket tests. Each one taps the pay or stop button, opens the confirmation screen, presses confirm, and returns the result to the calling screen. The copies drift apart: some check which confirmation screen opened and some do not. I want one shared step that every test uses, so the flow is written once and reads plainly.

Right now, in `pagar` and in the complaint test in PagoSareTest, and in three spots in VistaTicketsTest, each test does the same sequence by hand. It performs a click on the button, takes `App.nextStarted()`, calls `App.leave` on the source activity, opens the confirmation with `App.open`, clicks `R.id.btnConfirmar`, and calls `App.back` with `RESULT_OK` and the shadow's result intent. The only things that vary are the source activity and the button id. Some callers also inspect the confirmation intent itself: its target class, which is VistaConfirmarPago or VistaConfirmarPagoStop, or its "importe" extra. So the shared step has to return that intent instead of hiding it.

I'll add a static helper on `App` beside its other navigation steps, taking the activity and the button id and returning the confirmation intent. It fits there because it only chains existing `App` calls and already depends on `R.id.btnConfirmar`. Callers that check the class or amount chain off the return value. The others ignore it and go straight to `App.nextStarted()` for the screen that follows. After this, VistaTicketsTest no longer uses `android.app.Activity`, so that import goes. PagoSareTest may keep it, depending on what else uses it there, and that still needs a look. The tests should pass unchanged, still checking the confirmation class, the stop amount of 0.5 + 0.1, and the paid ticket's additional ids.